The downloads tests leave three paths unchecked. Cancelling a running download from the downloads screen stops the work, but nothing confirms that the "download_cancel" analytics event is logged. Saving an image through the page's long-press menu when the image is a data: URL has no test proving the decoded bytes reach disk after the download dialog. The storage-permission flow on Android 9 and older has no test either. We need coverage showing that this flow asks for WRITE_EXTERNAL_STORAGE and that a denial explains why and downloads nothing.

The existing cancel test already drives the downloads screen. It finds the cancel ImageView by its download_cancel drawable, clicks it, waits for the entry to disappear, and checks that every WorkInfo for the unique work named after the downloadId is CANCELLED. It does not look at analytics. The cheapest check is to record the size of FirebaseAnalytics.getInstance(app).eventNames before the click and then assert that the events after that point include "download_cancel". Dropping the earlier events keeps the check tied to this click and not to a logging call from setup.

For the data-URL image, I want the real user path, not a direct call into the use case. Through the ShadowWebView I can set the hit-test result to IMAGE_TYPE with a small base64 PNG payload, "data:image/png;base64,AQIDBA==", which decodes to the bytes 1, 2, 3, 4. Then I fire the page's long-click listener and assert it returns true. I pick the first entry in the latest AlertDialog's list, on the assumption that the first item is the save-image action, which I still need to confirm against the menu order. Then I press the download dialog's button. Observing the next download and reading the saved file through the existing savedFile helper lets me assert the exact four bytes. This pins down that data: URLs are decoded locally and written only after the confirmation dialog.

The Pie-and-older permission path is harder because the test runs on a newer SDK level. Changing the Robolectric SDK for a single test would also change other behaviour in the setup. The comment I am writing says that SdkLevel is what tells the use case it runs on Android 9 or older. So I set the use case's "storageGranted" field to true with ReflectionHelpers, on the instance from main.startDownloadUseCase.get(). Judging only from the name, it is unclear to me why setting a field called storageGranted to true makes the app ask for permission. That needs a look at the use case before I rely on it, and if the field means something else the test would only appear to cover the old-Android path.

With that in place, I start a download through the page's downloadListener using the shared url and body. I idle the looper, click the download button, and read shadowOf(main).lastRequestedPermission. The requested list must be exactly WRITE_EXTERNAL_STORAGE. Then I feed back PERMISSION_DENIED through onRequestPermissionsResult, using the request code the app itself chose, so I am not hard-coding any constant.

After a denial the app should show an androidx AlertDialog whose text matches R.string.deniedPermissionStorage. Pressing its negative button must cancel. Then I idle for a second so any stray work would have time to start. The test then checks that no download entry appeared and that the requests list is empty, meaning the server got no hit at all. Checking the request list and not only the missing entry is what catches the case where a fetch starts but fails to register.

The only file to touch is the test file. It needs imports for Manifest, PackageManager and WebView, and for ShadowAlertDialog, ShadowDialog, ShadowWebView and ReflectionHelpers. No production code changes as part of this.